When a caller's coroutine is cancelled mid-request, the repositories swallow the cancellation and hand back an ordinary error result. The calling coroutine then carries on as if the request had simply failed. Cancellation should propagate normally in every repository, while genuine failures still come back as error results.

In RegistrationRepoImp.getAccessToken, the suspend call to optimizationApi sits inside a try with a single catch (e: Exception) that turns anything thrown into Result.Error(null, e.message). In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when a ViewModel is cleared during registration, the exception is caught and turned into an error value. That breaks structured concurrency: the cancelled coroutine keeps running and may act on a spurious error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That is less intrusive than narrowing the catch to IOException or similar, which would change how parsing and other failures are reported. The same pattern belongs in the logout, optimization, ArcGis, address lookup and regeocode repositories. A test should cancel the caller while getAccessToken is suspended and assert that cancellation propagates rather than a Result.Error being returned. A second test should check that an ordinary exception still produces Result.Error carrying its message.